Four static methods in SceneController have names that describe how they work inside rather than what they mean to callers: selectTierSprite, selectSpriteKind, chooseAnimation and chooseFrame. The Navigator and ThreatTracker call them when a button or contact is pressed or released, but the names hide that. Rename them so each name says which UI element's pressed state it sets. Behaviour must not change.

Each of these methods takes an id and a long value, and the callers only ever pass 2880 or 0. The body first saves GameData fields such as currentId and targetId. In Navigator, selectTierSprite is called with 2880 when a pointer event starts a route, so it probably marks a page button as pressed. chooseAnimation and chooseFrame are called on lists of live entries with 2880 or 0. In ThreatTracker, selectSpriteKind gets 2880 on STATE_ENTER and 0 on STATE_EXIT. The doc comment on chooseAnimation says 2880 picks the first frame. So 2880 means pressed and 0 means released, and the current names describe how the sprite frame is picked rather than what the call means. I'm renaming them to setPageButtonPressed, setBackPressed, setControlPressed and setPauseItemPressed.

I'm keeping the parameter type long and leaving the bodies untouched, so the only risk is a missed call site. Every call in Navigator and ThreatTracker has to change, and I'll search the project for any other reference, including reflection or string lookups. There is no new behaviour to test. Compiling the project is the main check, plus an existing UI test that press and release still switch frames.